When someone opens a reward detail, leaves it, and opens another reward, a late reply to the first screen's promotion status request can still act on the app. This happens even when that reply is a failure, for example because the promotion has ended. The reward now on screen should keep its own layout and status. A reply meant for a screen already closed should not change anything.

As I read it, the reward detail fires a promotion status request when it opens and acts on the reply, success or failure, whenever that reply arrives. Nothing checks that the detail that asked is still the one showing. The stub server answers requests in order. So after back and a second open, the first detail's failed reply lands while "Acoustic session" is already laid out. Probably the error path then disturbs what is shown. The same pattern seems to exist wherever a tap or open starts a request: artist fans, song backers and profile friends. Each of those needs the same guard.

I would rather drop a reply whose screen has gone than try to cancel requests in flight. Dropping covers failures and successes alike, and it does not depend on what the networking layer can cancel. The failure path is the easy one to miss. The test should open one detail whose status request fails (the server's promotion is gone), go back, and open another reward. It should then pin that the second detail still ends up showing "1 promotion(s) left to earn this reward".